Several names in the main screen say something different from what the code does, and this makes the tab and notification logic hard to follow. The helper called "pause" on the match screen actually tells it that it was selected, and the "resume" one tells it that it was deselected. The click handler for the add button has a vague name. The nickname used for incoming-message notifications is named as if it were the recipient's, but it is the sender's. The names should match what the code does, and behaviour must not change at all.

In `MainActivity`, the radio-group listener switches fragments for each tab. On the match tabs (`default_match_rb` or `match_rb`) it calls `pauseMatchFragment()`, which calls `matchFragment.onSelected()`. On every other tab it calls `resumeMatchFragment()`, which calls `matchFragment.onUnselected()`. Both guard against a null `matchFragment`. So "pause" means "became visible" and "resume" means "went away", the reverse of what the names suggest. Anyone reading the listener would think the match screen pauses when it is shown. The comment "恢复匹配界面" ("restore the match screen") on the second helper adds to that wrong reading.

The calls are correct and only the names are wrong, so I am renaming the helpers rather than swapping their call sites. Swapping them would flip when `onSelected`/`onUnselected` fire and break the match screen. The new names follow the fragment callbacks: `notifyMatchSelected` and `notifyMatchUnselected`. I am also dropping the misleading comment. After the rename, every branch of the listener reads plainly: the match tab notifies selected, and the game, entertainment, tongcheng, message, my, video, examine_square and examine_my tabs notify unselected. These helpers are private, but I still need to check that nothing else in the class calls the old names.

In the notification code, `toNameNickname` is read from `message.getData().getFromUser().getNickname()`, so it is the sender's nickname. It is used in the empty check, stored in the `NotificationBean`, used as the `NotificationChannel` name, and used as the content title in both the O+ builder and the `NotificationCompat` path. I am renaming it to `fromNickname` to match `fromUid`. While I am in that code, I am also inlining a few one-use temporaries, such as `notificationTxt`, the `pendingIntent` local in `buildContentIntent`, and the `UrlOpener` local in `lotteryMessage`. In `setRadioIcon`, the parameter named `RadioButton` hides its own type name, so it becomes `button`. None of this changes the order of evaluation or the values produced. The notification counter still increments before the text is built, so the count shown stays the same.

The click handler `setThirdSend()` on `R.id.add_img` only starts `EditActivity`, so `openEditor()` describes it. This one is not local. `MainActivity_ViewBinding` calls it by name from its `DebouncingOnClickListener`, and its missing-view message also names the method. Both have to change together with the method, or the build breaks. That message text reaches users only as a crash message, so updating it is harmless. The method is public, so I also need to check for other callers across the project.

The same cleanup is going into a few neighbouring screens. `SelectAvatarActivity` has a field called `loadingView` that is really its empty view. `PersonImageActivity` has an `imageUrl` that holds a local path. `SearchActivity` has a gender value stored in a variable called `string`. I am keeping those changes to renames and inlining as well, except where a file's own changes say otherwise.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Selecting a match tab should call `onSelected` exactly once. Selecting any other tab should call `onUnselected`, and neither should run while `matchFragment` is null. An incoming message from a new sender should produce a notification whose title and channel name are the sender's nickname. A second message from the same uid should produce the counted "notification_num" text. Tapping `add_img` should still launch `EditActivity`.